Two things in our Kotlin helper layer are wrong or missing. The `EventLoop.unconfinedQueue` helper does not expose the real queued unconfined tasks: when anything is queued it hands back a one-element list holding the loop itself, so callers cannot see or count the actual tasks. Separately, the UiHelpers composables refer to Arrangement and Modifier operations by short names that our helpers do not yet provide for the Compose types, so they cannot move off our own layout `Arrangement`. Both should work against the real kotlinx and Compose objects.

Today `unconfinedQueue` is built only from `isUnconfinedQueueEmpty`: it returns null when the queue is empty and otherwise `listOf(this)`. The non-empty case answers "is there something?" but the collection's contents and size are false. EventLoop keeps the real tasks in a private `unconfinedQueue` field, so I will read that field by reflection, resolved once lazily with `isAccessible` set, and cast it to `Collection<*>?`. That changes what null means: the field is null only until the first unconfined task arrives, and afterwards an emptied queue shows up as an empty collection, not null. Any caller that treats null as "empty" still needs a look, and the element type loosens from `Any` to star. The reflection depends on the field name staying `unconfinedQueue` in the kotlinx version we ship, so a rename there would only fail at runtime.

For the composables, I will add extensions on Compose's `Arrangement` object: `start` and `top` returning `Arrangement.Start` and `Arrangement.Top`, and `spacedBy(Int)` that turns the number into dp and delegates to the Dp overload. On `Modifier` I will add `d(other)`, which is `then`, with a null argument treated as the empty `Modifier`. With these in place, the file holding the composables drops its `app.layout.Arrangement` import so the Compose `Arrangement` is the one it resolves. The `dp` extension has to be imported in this file, which I still need to check.

Tests should check that after dispatching unconfined work the helper returns the real queued tasks, and that it returns null before any have been queued. They should also confirm that `start` and `top` equal Compose's constants, that `spacedBy(8)` matches `spacedBy(8.dp)`, and that `d(null)` leaves a modifier unchanged.